Tidy up the Bigo adapters. The app-open adapter casts the request builder's result to SplashAdRequest even though the cast appears unneeded. A comment about the show and load error codes garbles which codes are meant. Related adapters use confusing local names. Nothing should change in behaviour.

In the app-open adapter, the load path builds the request with requestBuilder.build() and casts the result to SplashAdRequest. I expect the splash builder's build() already returns SplashAdRequest, so I plan to drop the cast. The compiler will confirm this: if build() returns something broader, the uncast assignment fails to compile, and I'd see that immediately. The show-error comment in onAdError reads "separate from the load error -600201's counterpart -600202", which muddles the point. It should say plainly that show errors use -600201 and load errors use -600202. I should check the load error path to be sure -600202 is really what it uses. The code itself still passes -600201 and stays as it is.

The same cleanup runs through the sibling adapters. In the native adapter, the local named adRequest is really a NativeAdRequest.Builder, so I rename it to builder. In the reward adapter, the string named errorCode actually holds a full log message, so I rename it to errorMessage. None of this changes what gets logged or reported, so there is no new behaviour for a test to check. A successful compile and the existing load and show flows behaving as before are enough.